When the sharing key for a raw data query cannot be built, the failure is swallowed, and every such query is looked up under the same null key. Unrelated failing queries therefore end up sharing one query key. Each such query should get its own key and never be shared. In addition, the check that excludes type-132864 dynamic queries from sharing looks at the wrong object for the other side of the comparison.

In QueryKeyManager, building a RealShareInfo can throw DSException. The catch block is empty, so realInfo stays null and idByShareInfo.get(null) runs. Every query whose key construction failed maps to the same entry, so unrelated queries share one key. I plan to build a RealShareInfo with null ds, parameters and policy but the real query, and override equals to compare identity. That way lookups never match another entry, and the query gets a fresh key. I still need to check what hashCode does with those nulls. I'll also log the exception at debug level so failures aren't silent.

RealShareInfo.equals has a second bug. Its exclusion check for DynamicQuery type 132864 tests obj, which is the RealShareInfo wrapper, so that half of the check never fires. It should test other.query. A test should pin down two things. First, two queries whose key building throws get distinct keys. Second, a type-132864 dynamic query on the compared side is not shared.